The Glide cleanup calls in the lock fragment and the wallpaper activities wrap their argument in a redundant `(Context)` cast. This clutters the code and keeps an otherwise unused `Context` import around. The calls should read plainly, with identical memory-clearing behaviour.

In `BaseLockFragment`, both `onLowMemory` and `onDetach` call `Glide.get((Context) this.getActivity()).clearMemory()`. `getActivity()` already returns an `Activity`, which is a `Context`, so the cast does nothing. The import of `android.content.Context` probably exists only to support that cast. The same pattern appears in `WallpaperLocalActivity` and `WallpaperLocalPreviewActivity`, where `this` or the outer `WallpaperLocalPreviewActivity.this` is cast. I drop the cast everywhere rather than change the Glide call in any other way. Switching to an application context, for example, would still reach the same Glide singleton, since `Glide.get` returns one shared instance, but that is beyond a cleanup.

After removing the casts, I delete the `Context` import in each file where nothing else uses it. In the fragment and the preview activity, the import is probably cast-only. In `WallpaperLocalActivity` it still needs a look before I touch it. Behaviour is unchanged: `getActivity()` can still return null in `onDetach`, inside its existing try block. So a test only needs to confirm that the code compiles and memory is still cleared.